The key serializer for SegmentFieldName map keys is spelled with a stray capital "I" in its class name (SegmentFIeldName...). That typo leaks into every import and registration that uses it. The class should have the correctly spelled name, so it matches SegmentFieldName and its paired key deserializer and is easy to find.

Right now the serializer class is declared as SegmentFIeldNameKeySerializer. Its doc comment says it writes the name alone, which SegmentFieldNameKeyDeserializer reads back. The deserializer is spelled correctly, so searching for the pair by name misses one half. This JacksonModule imports the misspelled class and registers it through addKeySerializer for SegmentFieldName.class. A second JacksonModule in the project does the same. Behaviour is fine; only the name is wrong. I'm renaming the class and its file rather than adding a correctly named alias, because an alias would keep the typo alive and give two names for one thing.

The rename has to reach every reference, or compilation breaks. That means the class file itself, the import and registration in this module, and the same pair in the other JacksonModule. It is probably worth a project-wide search for the old spelling, in case something else refers to it. No serialized output changes, since serialize is untouched. A test that round-trips a map keyed by SegmentFieldName through the module would confirm the wiring still works.